The dependency-provider factories, MonitorFactory among them, rely on unclear xq1.d_2 and xq1.g_2.d names for their factory contract and their null check on provided values. They should use the standard Dagger factory interface and its null-checking helper, so the code stays readable and works with Dagger's own tooling.

MonitorFactory implements xq1.d_2<RegionCacheDao>. Its static proxyProvide passes the result of component.provideVideoSettingsDao(database) through xq1.g_2.d before returning it. Judging by its use, d_2 is probably a factory interface and g_2.d a non-null check on what a provides method returns. The names are unclear, and the same pattern appears in many sibling factories: ResolverFactory, FormatterFactory, LoaderFactory, HelperFactory, ChannelFactory, SessionFactory and others. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the pair these generated-style classes normally use.

I use fully qualified names here because this class already references xq1 inline, and that keeps the imports untouched. A few siblings switch their imports instead. The provides call, constructor and fields stay as they are. Only the interface and the wrapper change. Other callers of the xq1 types still need a look before the old names can go. A test should confirm that proxyProvide returns the DAO from provideVideoSettingsDao, and that a null result still fails rather than passing through.